PasswordResetRepositoryFactory depends on unclearly named types, j.b.d and m.a.a, and on a Sprint-specific OTP API. It should use the standard Dagger and javax.inject types and a carrier-neutral OTP API, like the other factories, so the wiring is readable and not tied to one carrier.

Today PasswordResetRepositoryFactory implements an interface named only d from j.b. It holds its dependency as an a<SprintOtpApi> from m.a and takes that in its constructor. Those names are unclear, but the role is plain: d is the factory contract and a is a provider. The same pattern runs through AccountRepositoryFactory, LocaleSyncRepositoryFactory, the *ApiFactory classes and AccountPresenterFactory. All of them are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match. Sprint-specific names are also being replaced with carrier-neutral ones, for example SprintAccountApi becomes CarrierAccountApi.

In this class I swap the imports and change the field and constructor parameter to Provider<CarrierOtpApi>. I keep the field name apiProvider and the constructor assignment. Factory stays raw here, as in the sibling classes, and whether it should take a type parameter needs a separate look. CarrierOtpApi has to exist in app.sprint.api. Any callers that build this factory with the old provider type probably need updating as well. A compile-level test should check that a Provider<CarrierOtpApi> passed to the constructor ends up in apiProvider.